The take-number dialog can get stuck showing only its loading spinner. This happens when no waybill id is available, or when the queue-info request succeeds but returns no entries. The user sees a toast or nothing at all, and the mobile input area never appears, so the dialog looks frozen. Whenever loading ends this way, the spinner should go away and the mobile input should show. When there is no queue data, the line-up time row should also be hidden.

The dialog starts with `mProgress` visible and `mLlMobile` hidden. Two places guard against an empty `waybillId` with `TextUtils.isEmpty`: one in the request for the first data, and one just before `put("waybillID", ...)` in the "get-noInfo" request. Each shows the "没有获取到运单号" toast and returns early without touching the views, so the spinner keeps spinning. In the success handler, the views swap only when the list has an entry that goes to the consumer. An empty result falls through the inner branch and also leaves the spinner up. Apart from that non-empty branch, only the outer failure branch already hides the spinner, and per its comment it also hides the line-up time row.

I could move the visibility swap into a shared finally-style path. But the early returns happen inside builder blocks before any request is made, so the simplest fix is to hide `mProgress` and show `mLlMobile` right at each exit. The empty-list case should behave like the failure path, so it also hides `mLLLineUpTime`. That row is only meaningful when queue data exists. A test should cover three cases: a null waybill id, an empty waybill id, and an empty successful response. In each, the spinner should be gone and the mobile layout visible, and in the empty-response case the line-up time row should be hidden.